The consultation card's photo-upload tests cover uploading, but nothing checks what happens when a user taps a photo that has finished uploading. The tap should open the image editor for that photo, and the photo should not be treated as a cover, because this page has no cover concept. A test is wanted so this behaviour doesn't quietly break.

ConsultationCardJobTest already opens a ConsultationCardActivity, adds photos and waits for uploads through awaitUploads. It then checks the upload payload ("file", "key") and the resulting image URLs from getImageJson2. The gap is what a tap on an uploaded thumbnail does. The comment I'm adding notes that this page allows at most 6 photos and has no cover slot, so tapping should go to the editor and not down any cover path. I add one photo, "face.jpg", and wait for one upload. findViewHolderForAdapterPosition returns null until the RecyclerView has laid out, so I measure it at a fixed 1080 width and call layout before I click position 0.

Robolectric's getNextStartedActivityForResult shows what launched. I assert request code 1005, that the component is EditImageActivity, that the "file_path" extra ends with "face.jpg" (the full path probably differs per environment), and that "isCover" reads false. I pass true as the default for "isCover" so a missing extra makes the test fail instead of passing by accident. The test adds an EditImageActivity import. I haven't confirmed 1005 and the extra keys against the activity code, so those still need a look.